The recycler-view adapters in the app still build on the old shared tools library's base adapter and view holder (XqBaseRcAdpater, XqRcViewHodler). Some also use the app's own DoubleUtlis helper. The project is moving these shared pieces to the com.garnovan.jltools library. The shop-details recommended-goods adapter should run on that library's adapter, view holder and number helper, like the other adapters. Rendering and click behaviour must stay exactly as they are. Until every adapter moves, the code base mixes two adapter stacks for the same job.

RecommendGoodsAdapter extends XqBaseRcAdpater<GoodsDetailsVo>. Its onCreateViewHolder inflates rc_item_shopdetails_recommend_goods and wraps the view in an XqRcViewHodler. onBindViewHolder reads views such as im_shopIcon, tv_goodsName and tv_truePrice through holder.get. Price formatting goes through com.tortalia.xhxapp.utils.DoubleUtlis. The report, bank-card, voucher and home adapters are moving to com.garnovan.jltools at the same time, so this adapter has to move as well. Otherwise it is left on the old base class while everything around it uses the new one.

The change is a type swap. The base class becomes JlBaseRcAdpater, and both overridden method signatures and the holder construction use JlRcViewHodler. DoubleUtlis is now imported from com.garnovan.jltools.util. I could have kept the app's own DoubleUtlis, but the sibling adapters switch to the jltools copy, so I follow them. ImageDisplay, FastClickUtils and Json stay on the seldetix package, because the other adapters also still import those from there. The binding body does not change. That only works if JlRcViewHodler offers the same generic get(id) and JlBaseRcAdpater offers getItem. I still need to check that, and also that the jltools DoubleUtlis has the same method names and gives the same formatting.

The jltools library needs to be a dependency of the app module; I still need to check that it is declared. Any caller that builds this adapter or passes its holder type around may need updating too. To test it, I would open a shop's details page and check that recommended goods show the same image, name and price text as before, with price rounding unchanged, and that tapping an item still opens GoodsDetailsActivity.